The composable helpers in AppUtils and the abstract suspend-style methods are typed against short, unclear names (j1.m_2, j1.i0_2, hz.c_2, z1.q_2) and call composer methods like c0, f, Q, T, N, l0 and t whose meaning can't be read from the code. That makes these functions hard to review, hard to call from normal Compose or coroutine code, and fragile against runtime changes. I want them expressed through the standard Jetpack Compose runtime and Kotlin coroutine types and member names. Behaviour, group structure and recomposition skipping must stay exactly as they are today.

Today the three hand-written composables (the text-field style function that starts group 1860873769, renderCommodityItem and renderHeader) take a parameter typed j1.m_2, cast it to j1.i0_2, and then drive it through single-letter members: c0 to open a restart group, f, h and d for change checks, Q to decide whether to run the body, V/A/T/q around defaults, j for composition locals, N and l0 for remembered values, and t followed by an assignment to scope.d at the end. The abstract members suspendFetch, resolveUri and resolveUriWithEvent take a hz.c_2 callback, and modifiers are z1.q_2. None of this says what it does, so every reader has to reconstruct the Compose protocol from the bit masks.

The need is readability and interop, not a behaviour fix. Each of these calls corresponds one-to-one to a member of androidx.compose.runtime.Composer: startRestartGroup, changed, changedInstance (h is used for item and the lambda, so the instance variant fits), shouldExecute, startDefaults, defaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue, endRestartGroup and updateScope on the returned scope. For renderHeader the mapping continues with skipping, startReplaceableGroup, applier, startNode, inserting, createNode, useNode and endNode. The callback parameter is a continuation, so kotlin.coroutines.Continuation<*> is the honest type, and the modifier parameters become androidx.compose.ui.Modifier. Several of these members are internal-facing in the runtime, so I add a file-level OptIn for InternalComposeApi rather than annotating each function.

I could keep the cast to a concrete composer implementation and only rename calls, but once everything goes through the public Composer interface the cast is redundant; I leave it as a cast to Composer to keep the local variable name and the diff to the bodies small. I also don't touch the surrounding unclear types such as c0.g_2, k0.z_2, the j1.l_2.a sentinel used as the "empty" marker, or the helpers like j1.s_2.A and s10.b_2.g; renaming those is a separate job and they still need a look to confirm they agree with the runtime's own Composer.Empty.

The edge cases are in ordering. Q took the skip bit first and the "should run" condition second; shouldExecute takes them the other way round, so the arguments swap. The stateInvalid expression deliberately uses non-short-circuit or so every changed call outside the leading && term runs and the slot table stays in step; that must survive the rename untouched. In renderHeader, p(true) closes the node and the two p(false) calls close the two replaceable groups opened right after startRestartGroup; I map them to endNode and two group ends, and the pairing of the start and end group calls deserves a careful check against the runtime API. The applier check that throws NullPointerException when it isn't a w5.b_2 keeps its behaviour. The restart lambdas (k0.d_2, ao.c_2, b2.f_2) still receive the original changed and defaults values so reruns resolve defaults identically.

Beyond the bodies, anything implementing the abstract suspendFetch, resolveUri or resolveUriWithEvent must now accept Continuation<*>; I expect the existing callers already pass a continuation, but each override probably needs its signature updated. Comments that still mention A() and N() become stale and should be reworded to the new names.

A test should pin down that each composable renders the same tree and that recomposition skips when inputs are unchanged: compose renderCommodityItem twice with the same item and lambda and assert the body isn't re-executed, then change the item and assert it is. For the text composable, a test should check that the remembered state object is reused across recompositions while textState, density and layout direction are stable, and rebuilt when one changes. Compiling under the OptIn is the first gate.